Searching contacts by last-modified date no longer works. The find-contacts search has to recognise the date field again, so that date searches (including "between" ranges) are parsed as dates rather than matched as plain text. Otherwise users cannot filter contacts by when they were changed.

In OTPClientFindContacts, date handling is keyed on contactParams.fieldNum == 17. The code resets modifiedDateCompare, splits the search string into two parts when compareIndex is 5 ("between"), and converts the text with a SimpleDateFormat using "MM/dd/yyyy". The search field list has probably been extended or reordered, so the last-modified date now sits at index 22. Index 17 is then some other field, and the date branch either never runs or runs on the wrong field.

I am changing both checks to 22 and keeping them in step, since the outer split and the inner conversion test the same field. A named constant or a lookup by field identity would be sturdier than a bare index, but for now I am matching the existing style. I still need to check where the field list is built and whether other code depends on the old index. A test should confirm that a between search on field 22 splits the string and parses both dates, and that field 17 is treated as plain text.